Three kinds of network request never reach the server: uploading a sample, uploading a diagnostic report, and committing a group maintenance session. They are queued like the others but silently dropped. Callers expect them to be sent like any other request, e.g. repair sessions.

In AdapterNet, the dispatch switch reads each OLNReqFuncsParam's kind and calls the matching OLMgrNet method with that kind's parameter, for example UserSyncUserInfo or GroupCommitRepairSession. The request kinds REQ_KIND_SampleUploadSample, REQ_KIND_DiagUploadReport and REQ_KIND_GroupCommitMaintainSession have no case. A request of one of those kinds matches nothing in the switch, so no network call is made. What the default branch does, if there is one, still needs a look.

I'm adding one case per kind, each passing funcsParam.paramSampleUploadSample, paramDiagUploadReport or paramGroupCommitMaintainSession to a new OLMgrNet method of the same name. This follows the existing pattern rather than a generic path. Those methods build callbacks and call SampleApi, InspectionApi and MaintenanceApi. OLNReqFuncParamGroupCommitMaintainSession needs vehicleUuid, sPID and session fields. I still need to confirm that the REQ_KIND constants and the param fields exist on OLNReqFuncsParam. A test should post each of the three kinds and check that the matching OLMgrNet method receives the exact param object.